The helper in CameraUtils that builds text layout parameters from a text view names its only argument `params`, but that argument is an AppCompatTextView, not a parameters object. The function also returns a PrecomputedTextParams, so inside the body `params.paint`, `params.textDirection` and the rest read as if they came from the result rather than from the view. This confuses anyone maintaining the direction logic and anyone calling the function with named arguments. The argument should carry a name that says it is the source view. Behaviour must not change.

`createStaticLayoutParams` takes an AppCompatTextView and returns a PrecomputedTextParams. Below API 28 it builds the result by hand. It copies the view's paint into a new TextPaint and reads textDirection, breakStrategy and hyphenationFrequency. It picks a TextDirectionHeuristic: LTR for password transformation, locale digit directionality for phone input, and otherwise the text direction with the layout direction as a fallback. From P on it delegates to `TextViewCompatApi28.getTextMetricsParams`. The only problem is that the input is called `params`, which clashes with the return type's name and with the concept being built. Lines like `params.layoutDirection` look as if they query the output.

I am renaming the parameter to `view` and updating every reference in the body. That covers the paint copy, the three property reads, the transformation method and input type checks, the text locale, the layout direction, and the API 28 delegation. I am keeping the name change local. Renaming the function or the return type would touch more callers for no extra clarity. I am leaving the logic alone, including the phone-input branch that checks for SDK P or later even though it sits inside the below-P block. That is a separate concern and does not belong in a rename. Kotlin callers that pass the argument by name, as `params =`, will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected.

No new behaviour needs testing. Existing tests around this helper should still pass unchanged. If any test calls the function with a named argument, it needs the new name. A quick check that the pre-P path still returns LTR for a password field would confirm that every reference was carried over.